The SVG renderer stores the fonts it collects (from `font` / `font-face` elements, and from the built-in glyph widths used for rotated text) in a record whose field names don't match what they hold. The CSS font-family lands in one field. The font's own name lands in a differently named "family" field. A width or units-per-em value lands in a field called "version". This makes the font code easy to misread and risky to change. I want a font record whose fields clearly say what they carry: family name, font name, units per em and glyphs. Rendering must not change.

Today `loadFontFace` builds a `VectorFont` that it and `loadFontGlyphs` fill, putting the `font-family` attribute into its `fontFamily` field. `loadFontGlyphs` then registers the font in `fontFaces` keyed by that `fontFamily`. The rotated-text path in the 4380 region does something different when `GlyphWidthTable.knownFonts` contains the font and `fontFaces` doesn't have it yet. It builds a `VectorFont` from a `GlyphWidthTable` and writes the text's font name into `target.familyName`. It writes `widthTable.defaultWidth` as a string into `vectorFont.version`. So "fontFamily" and "familyName" are two different things on the same type, and "version" holds a number of units. Nobody reading this would guess which field the lookup key comes from.

I'm replacing the type with a small `FontFaceInfo` class in `com.spire.pdf.packages`. It has `familyName`, `fontName`, `unitsPerEm` (kept as the written string) and a `glyphs` Hashtable. The mapping follows what the fields actually carry. The `font-family` attribute goes into `familyName`, and that is also the `fontFaces` key. The text's font name goes into `fontName`. The default width goes into `unitsPerEm`. I could keep `VectorFont` and just rename its members. But a fresh, documented type makes every use site compile-check against the new names, so a field mapped the old way can't slip through. It also lets the class comment say exactly what each member means.

The hard part is not swapping meanings by accident. The old `familyName` becomes `fontName`, while the old `fontFamily` becomes `familyName`, so a mechanical rename would scramble them. I also leave each assignment on the same object it writes to today. The name goes to `target` and the units to `vectorFont`, so no behaviour moves with the rename. Other places still need a look: the `units-per-em` handling in both loaders, glyph insertion, and every consumer that reads these fonts back out of `fontFaces` when drawing glyphs. All of them must refer to the new field names and cast to the new type.

A test should load an SVG containing an inline font with a `font-face` `font-family`. It should check that the font is registered under that family and that its glyphs are used. A second test should render rotated text in Arial, so the width-table path builds its font entry. Output before and after should match.